The appraise component's "mine" screen no longer matches the shared base activity or its redesigned layout. It still overrides lifecycle hooks the base class does not provide, and it refers to views the layout no longer has. Those views are the old charge, ticket and record rows and the two pending-count labels. The screen should move to the current base activity setup. Its entry points should be the points-buy and voucher-buy texts and the photo and buckle sections. Until then the screen doesn't build or behave correctly, like the sibling appraise activities being migrated alongside it.

Right now MineActivity overrides hasTitleBar and onInitialize. onInitialize sets the toolbar title and then calls a private initView that puts click listeners on layoutCharge, layoutTicket, layoutRecord and layoutRecordCard. The info callback writes the pending counts into textPendWithoutTie and textPendWithTie. The base activity now works around initData and initView, and it probably no longer declares hasTitleBar, since the sibling RecentActivity is also dropping override from it. The binding generated from the redesigned layout exposes textPointBuy, textVoucherBuy, layoutPhoto, layoutBuckle, textPhoto and textBuckle instead.

I'll follow the pattern the other migrated activities use. BulletinActivity and RecentActivity put their setup in initData and call setToolbarTitle. So here initData only sets the title, and initView becomes an override. The base class calls initView, so I stop calling it by hand. If I kept that call it would probably run twice and attach the listeners twice. hasTitleBar stays as a plain function rather than being deleted. That keeps it harmless and in step with RecentActivity, though I still need to check whether anything reads it.

The mapping keeps the behaviour the same: point-buy opens charge, voucher-buy opens ticket, the photo section opens the record, and the buckle section opens record-from-card. The without-tie count goes into textPhoto and the with-tie count into textBuckle, still with the shared appraise_mine_pend format. The point and voucher bold/large text stays as it is. A check should confirm the title shows once and that each of the four taps routes to the right destination. It should also confirm the two pending counts aren't swapped.